The NSFW switch on the Spaces tab should appear only while the Discovery page is selected, and it should show the user's saved NSFW choice. Today the Discovery page cannot find the switch, selected page or overlay it expects from its parent, so this does not work.

Right now `updateNsfwFlag` on the Discovery page gets its parent through `MainActivity.getUniverseFragment()` and reads `WmApp.spaceNsfw`. It then uses `parent.nsfwContainer` and `parent.tabPosition`, which `UniverseFragment` does not provide yet. I am giving `UniverseFragment` the NSFW container and image, a read-only `tabPosition` that the page-change callback keeps up to date, the overlay, and a toggle. The toggle saves the choice with `ProfileRepository.updateSpaceMode` and posts "allow_nsfw" when that succeeds. The activity exposes the fragment as a `universeFragment` property, so I use that in both callers, here and in `UniverseContentYoursFragment`.

I take the flag from `WmApp.isNSFW`, the same value the toggle reads and inverts, so the switch and the Discovery page cannot disagree. The cast to `MainActivity` still throws under any other host, so I keep that comment. The debug message still names `WmApp.spaceNsfw`, so it should be reworded to match. A test should check that the container is visible only at tab position 1, and that a successful toggle posts the inverted flag.